The settings repository's three methods return types that don't match their calls. My-classes settings come back as GeneralSettingsModel, and desktop settings share UserSettingsModel with the user settings. Each method should expose the model for its own call, so callers read the right fields without confusion.

Right now getSettings passes through client.getMyClassesSettings() but is typed as GeneralSettingsModel. getUserSettings returns UserSettingsModel from client.getGeneralSettings(). getAppSettings reuses UserSettingsModel for client.getDesktopSettings(), and the interface comment even admits it is the same type from a different call. Desktop settings carry their own flags, such as add-app, library, report and student/staff launch, which default to false when missing. Sharing one type hides that. I'll type each method with the model from com.milanor.launchpad.model.user: MyClassesSettings, GeneralSettings and DesktopSettings. The bodies stay simple pass-throughs of the client's Single.

ISettingsRepository has to change the same way, and its comment should describe desktop settings. SettingsClient probably needs matching return types too, so I still need to check it. Every caller also needs a look. For example, HistoryManager.syncSettings will read autoLaunch from getUserSettings, so GeneralSettings must expose that field. Tests should pin down that each method returns exactly what its client call emits. They should also check that DesktopSettings keeps false for keys missing from the JSON.